Several local variables and parameters have names that mislead about what they hold. In the shapes parser, the hall id read from "mapPosition_map" is stored in a variable called mapId. Readers have to stop and check what each value means. The names should say what the values are, and behaviour should not change.

In the shapes parser, I read the "mapPosition_map" column as a string and pass it through Helper.tryLong with a -1L fallback. The result goes into a local named mapId, and its only use is node.setHallId. Calling it mapId sets "map" against "hall", even though the comment above it already says "map (hall) id". The sibling renames follow the same idea: token_secret that actually holds the access token, annotationType feeding mItemType, compactmode used as a View visibility, hallName holding a numeric hall id, adjNodeID that is a node object, and pz_scale for the pinch scale.

I rename the local to hallId so it matches setHallId. This touches only a local variable, so there is no ripple to callers. The -1L fallback for a null or non-numeric value stays exactly as it is. A test can confirm that a numeric mapPosition_map yields that hall id and that a null or non-numeric one still yields -1.